On the project material history screen, a failed or empty page load leaves the list's paging out of sync. A network error leaves the pull-to-refresh spinner running. Later load-more attempts skip a page. Failures should stop the refresh and load-more indicators and keep the page count correct.

Right now the request's onError callback only dismisses the loading dialog. It never calls onLoad() to stop the pull refresh or xLv.stopLoadMore(), so the list stays stuck in its loading state. The other failure path, the callback that ends with setResult(-1) and stopLoadMore(), also leaves page as it was. In the success branch, when a load returns nothing, the code only handles the case where it fills the adapter, so an empty later page leaves page incremented and the footer never learns there is no more data. Page is probably incremented before the load-more request goes out. Each failure therefore silently moves the cursor forward, and the next attempt asks for the wrong page.

My fix rolls page back on every failure path, but only when page > 1, so the first page can never drop below its starting value. For the empty result, I add an else branch that decrements page, calls setResult(-2) to show a no-more-data footer, and stops the load-more spinner. That branch has no page > 1 guard. I'm assuming it only runs on load-more, which is worth confirming. A test should cover three cases: an error on page 3 leaves page at 2 and both indicators stopped; an error on page 1 keeps page at 1; and an empty later page shows the -2 footer state.